The add-pigeon screen's code uses local names that are misspelled or misleading. The mother's ring values are called "mather". The master-name dialog is just "name". A variable holding the master name's length is called "pigeonMaterName". A single feather-colour entry is called "colorList". These names make the form logic harder to read and review, and invite mistakes when someone next edits it. I want the names to say what the values are, with the screen behaving exactly as it does now. The broader tidy-up of sibling pigeon fragments is part of the same effort.

When editing an existing pigeon, the add-pigeon fragment splits `mPigeonData.motherRingId` on "-". Only when it gets exactly three parts does it fill the year, area and number fields of the mother ring layout. The variable holding those parts is `matherRingSplit`. On submit, `commitPigeonData` builds `pigeonMatherRingId` from those three fields and uppercases it into `motherRingId`. So the same concept is spelled "mather" in some places and "mother" in others within a few lines. That mismatch is the main thing I want to fix.

Several other names mislead. In `showPigeonMasterName`, the `DialogPigeonMasterName` instance is called `name`. That makes `name.getName1Text()` and `name.setName2(userName)` read as if a string had methods for names, when it is really the dialog offering two choices. In `commitPigeonData`, `pigeonMaterName` holds `pigeonMasterName.get().length`, an Int. It is misspelled and it also hides that it is a length compared against 0. In the feather-colour picker callback, `colorList` is one element of `listData` whose `id` becomes `featherColorId`, so calling it a list is wrong. I plan to rename these to `motherRingSplit`, `pigeonMotherRingId`, `nameDialog`, `masterNameLength` and `colorItem`.

I am deliberately leaving `layoutMatherRingNumber`, `tvMatherRingNumberYear`, `tvMatherRingNumberArea` and `tvMatherRingNumber` alone. Those are generated binding names from the layout's view ids. Fixing their spelling would mean touching the layout XML and any other code that refers to those ids, which probably reaches beyond this fragment and needs its own look. Keeping the scope to locals means every rename is confined to one function body. The compiler checks each one, so nothing outside the function can break. The same reasoning applies to the sibling fragments in this sweep. There, the work is renaming locals, dropping casts and conversions the compiler no longer needs, and removing the imports those casts used, without touching public names.

Edge cases are really about keeping behaviour identical. The mother ring split still requires exactly three parts. Anything else leaves the fields empty, and the `isNotEmpty()` check stays even though the size check already implies it. Both master-name options still set `pigeonMasterName` from the dialog's own text and then dismiss it. The master-name check still runs first in `commitPigeonData` and still shows "请选择鸽主、寄养人" and returns when the length is 0. Both submit paths, which each build `motherRingId` from `pigeonMotherRingId`, have to be updated together. In the picker, `mPosition`, `pigeonFeatherColorPosition` set to index + 1, and the submitted id must stay as they are.

The only other things to update are the comments near these blocks, and they already describe behaviour rather than variable names. I also need to make sure no lambda captured the old `name` binding under a different scope. Both listeners are inside the same function, so renaming them together is enough.

A test should pin down behaviour, not names. Loading a pigeon whose mother ring id has three dash-separated parts should fill the three mother fields in order. An id with another number of parts should leave them empty. Submitting with an empty master name should show the selection message and send nothing. Choosing either dialog option should store that text as the master name. Picking a feather colour should submit the chosen entry's id. All of these should pass unchanged before and after the renames.